The tab menu, find bar, settings rows and dialog titles in this composable class draw their labels and icons through helpers with unclear names (n78.b, l34.a) and an icon type (o54) that says nothing about what it is. Nobody can tell from the call sites which Compose text or icon API is being used, or what the long positional argument lists mean. I want these bodies to go through clearly named text and icon entry points typed on Compose's ImageVector, with every label, content description, size and behaviour left exactly as it is today.

Every case in TabMenuAction has the same shape. It reads the composer and the changed int and asks composer.shouldExecute. If that returns true, it makes a single content call; otherwise it calls skipToGroupEnd. The content call is either n78.b with a literal string, fourteen leading arguments and then composer, 6, 0, 262142, or l34.a with an icon cast to o54 in all but the Close Find case, a content description, an optional sized modifier, 0L, and a pair of ints. The settings rows call SettingsUi.SettingsItem and also cast their icons to o54. The trouble is legibility: the names and the type tell a reader nothing.

I plan to route text through TextFacade.Text and icons through IconFacade.Icon, and to cast icon values to androidx.compose.ui.graphics.vector.ImageVector. The text entry point takes eighteen leading parameters, not fourteen, so each call now has the extra nulls and 0L slots in the order that entry point expects. I keep the trailing 6, 0, 262142. As I read it, 262142 has bits 1 through 17 set. That marks every parameter after the first as defaulted, which fits eighteen parameters with only the string supplied. The 6 marks that first argument as static. If the parameter count or order drifted even slightly, the mask would quietly select the wrong defaults, so the argument layout has to match exactly.

The icon calls keep their int pairs. With 48 and 12, the description is supplied and the modifier and tint fall back to defaults. With 432 and 8, as in the 20.0F page-menu icon and the 18.0F clear-search icon, the modifier is supplied too, and only the tint is defaulted. The comments in the file already say that the modifier and those two ints must change together, so I keep them paired. I considered leaving the existing helpers and only renaming them. That would keep the opaque icon type, though, and SettingsItem and IconBuilder would still speak o54. Moving to ImageVector at the call sites fixes the vocabulary all the way through.

Some edge cases need care. The Close Find case takes its icon straight from IconBuilder.getCloseFindIcon() with no cast, so that getter probably has to return ImageVector for the new call to type-check; I still need to look at it. The same applies to the lazily held values behind pageMenuIcon, clearIcon, previousMatchIcon, nextMatchIcon, passwordsIcon, autofillIcon and appIcon, because the casts only succeed at runtime if those values really are ImageVector. Some labels appear twice, "Full Spread" and "Close Page" among them. Each duplicate is its own call, so I convert both.

Other files need the same work. SettingsUi.SettingsItem's icon parameter must accept ImageVector, and the two facades must exist under the unnamed package. ToolbarComposables, ToolbarLambda and ComposeActionLambda2 make the same kinds of calls and move over in step. ToolbarComposables also passes a white tint for the send icon through a named colour in place of wx1.d. Once every caller has moved, I still need to check whether anything else refers to n78.b, l34.a or o54 before those can go.

A test should render each case and check the exact label text for the text cases and the content description for the icon cases. The page-menu and clear-search icons should come out at 20 and 18 dp, and the others at the default size. The three settings rows should keep their subtitle or version string. A test should also pin down the skip path, where shouldExecute returns false, skipToGroupEnd runs and no content is emitted.